The app has no way to search its news. Readers want to type keywords and get back the articles whose titles match them, one page at a time so long results load gradually. The search screen should also be able to show the current hot searches: hot words, hot articles, or both. The results should reach the UI through the same callback style the other network calls already use. That way screens can display them without extra threading work.

The Retrofit interface in DataInvokeUtil covers endpoints like api/privacy. None of them touch search. Each static helper, such as getDeclared, follows one pattern. It calls the API and maps the JSONObject into the caller's BaseMessageReciver via readFromJson. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Finally it routes the result to back::Suceess or back::Failure. I need two new endpoints. The first is api/search, with query parameters keywords, page and pagesize. The second is api/search/hot, with a type parameter: "1" for words, "2" for articles, and "" for both.

I could copy the whole Rx chain into each of the two new helpers. Since both are identical apart from the Observable, I'd rather have one private readSearchReply that takes the Observable plus callback and receiver. I'll make the helpers generic over T extends BaseMessageReciver. That lets callers pass a subclass that parses the result list and gets it back in Suceess with its own type, with no cast. Paging also needs a way to tell whether another page exists. So BaseMessageReciver gains a public boolean more, which the paging list replies set. Whoever parses the search reply still has to fill it, and I should probably check how the server marks that. A test should cover several things. The keywords, page and pagesize values must reach the query unchanged. The empty hot-search type must still be sent as "". readFromJson must run before Suceess fires on the main thread, and errors must reach Failure.